The shared static fields in FogSettings have meaningless names such as m_spareValue0, m_spareValue1 and m_color_180. This makes ScorePopup and the other code that reads them hard to follow. Rename these fields to say what they hold: the popup target position, the base color, and so on. Behaviour must stay exactly the same.

ScorePopup computes offsetX and offsetY as the vector from the popup to FogSettings.m_spareValue0 and m_spareValue1. GameScreen sets those two values to 600 and anchorY minus 40. One clue to their meaning is a comment about the last tilt position. The popup text is tinted with m_color_180, which tells a reader nothing. I am giving these fields names that match their use: m_popupTargetX, m_popupTargetY and m_baseColor. I am also renaming the other opaque FogSettings fields, such as the color slots, counters and pools, in the same pass, so the class reads consistently. I am keeping the arithmetic, the odd division by 1.0F, and the alpha handling exactly as they are. This is purely a rename.

Because these are public statics, every reference has to move together, or the build breaks. That means GameScreen, the tests that set m_color_180 and m_spareValue0 and 1 directly, and probably other renderers and actors that read the colors. I will search the whole project for each old name. Since there are no behaviour changes, the existing tests, updated to the new names, should pass unchanged. That includes the ScorePopup case that sets the target to 600 and 1700.